A supervisor's work load lists the transactions that keyers have referred to them, but nothing in the list leads anywhere. To authorise or decline a referral, the supervisor has to find and reopen the transaction some other way. A referral that is waiting for the supervisor should open straight from its row in the work load, on the function page where it can be authorised or declined. Rows in any other state, and rows where the user is only the keyer, should show as they do today. This matters because supervisors work through referrals from this list.

Today EqWorkLoadList runs one query on WEPF for rows where WEUID is the user or WEAUTH is the user's four-character supervisor id. It reads WEOID, WEOTTL, WEUID, WEAUTH, WEASTS, WEDTE, WETIM and WERSN, newest first. Every row becomes a set of escaped strings plus a translated status text and a formatted date and time. The option id in the first column is plain text, so the list shows a referral but gives no way to act on it.

Reopening a referred transaction as a supervisor needs the option id, session id, user id and transaction id. That is the FunctionSession that FunctionHandler.doRestoreTransaction takes. The query lacks the session and transaction ids, so I add WESID and WETID to the select list, after the current columns, so the existing column indexes do not move. With those, the option cell can link to openFunction.do with supervisor=Y and the four ids. I build the URL with EqMsgList.url and the anchor with EqMsgList.link, which probably handle the encoding and escaping. The link text is the escaped option id, so the visible column stays the same.

The link goes only on rows that the supervisor can act on. That means the status is WERecordDataModel.STAT_AVAIL (status 5) and the trimmed WEAUTH equals the user's supervisor id. The query also returns the user's own keyed work, and a keyer's own referral waiting on someone else must not offer a supervisor open. Matching on WEAUTH rather than on the WEUID/WEAUTH OR clause handles a user who appears in both roles. I compute the truncated supervisor id once and reuse it both for the bound parameter and for the comparison, so the two stay consistent. The ids in the URL come from the raw column values, not the escaped display text. Session and user ids may hold padding or characters that need URL encoding, and whether openFunction.do trims them still needs a look.

I link to the existing function-opening page rather than adding an authorise action to the work load. Authorising or declining is the function page's job, including its checks and messages. The work load only needs to route the supervisor there with the right session.

The handler test should pin down the whole path. Keep the flow where a keyer refers work to SUPERV1. Then render that supervisor's work load through EqInfo.getWorkLoadHTML and find an href to openFunction.do with supervisor=Y, optionId, sessionId, userId and transactionId in that order, joined by escaped ampersands. Decode the captured values and pass them to doRestoreTransaction to show that the link really reopens the held transaction. A negative check is worth adding as well: the keyer's own view of the same row, or a row in another status, carries no link.